The repurchase request classes, such as EntrustAmountRequest, EntrustDetailRequest, ContractRecordQuery and SrpProductInfo, still extend the client-local trade BaseRequest. They write their fields into a protected field named softKeyBoard, a name that says nothing about what it holds. The request base class is moving to the shared common packet package, where the request data lives in a field called dataSet. These classes need to build on that shared base and keep behaving exactly as before: each setter adds its column and writes the value into a single row, and each getter returns an empty string when there is no data.

Today EntrustAmountRequest imports BaseRequest from the client-side trade package. Every setter follows one pattern. If the inherited softKeyBoard field is non-null, it adds a column named after the parameter, appends a row only when getRowCount() is zero, and then calls setString on that column. When the field is null the setter does nothing. The getters getExpireYearRate, getFare0 and getSdcfare return softKeyBoard.getString(column), or an empty string when the field is null. So a request carries all of its parameters in one row of a column-keyed dataset.

The need comes from moving the base class into the common module, com.wellebex.common.net.packet.core.request.BaseRequest, which names the same protected dataset field dataSet. Once the import points there, softKeyBoard no longer resolves. Every reference in this class has to follow the rename, and so does every reference in the sibling repurchase requests that change alongside it.

I could keep a softKeyBoard alias in the new base, or leave a shim subclass in the old package so these files compile untouched. I'd rather not. A second name for the same dataset invites confusion and lets the odd name live on. Pointing each request straight at the shared base with the real field name is a mechanical, readable edit. It also keeps the repurchase package from depending on a client-only class that is going away. I'm also not folding the repeated setter body into a helper right now. That would widen the change beyond a rename and make review harder, and the per-field setters mirror the other request classes.

I need to watch the overridden setExchangeType, which is marked @Override. The common BaseRequest probably still declares setExchangeType, but I should confirm that, or the annotation will break compilation. I also need to confirm that dataSet is protected, or at least visible to subclasses in a different package. The old base shared a package prefix closer to these classes, and a package-private field would fail here. The null guard and the single-row behaviour stay the same, so a request built without a dataset still silently ignores setters and returns empty strings from getters. Distinct pairs such as srp_kind and srp_kind_code, or entrust_amount and entrust_balance, remain separate columns.

Beyond the files already touched, I should search the project for any remaining imports of the old trade BaseRequest and any leftover softKeyBoard references. Callers that construct these requests or read their data may rely on a constructor signature or accessor in the old base, and those need a look. Once nothing references the old class, it can probably be removed.

A test should build an EntrustAmountRequest with a dataset, call several setters, and check that the dataset has exactly one row with each column holding its value. It should check that getFare0, getSdcfare and getExpireYearRate read back the stored strings. It should check that with no dataset the setters don't throw and the getters return an empty string. It should also check that setExchangeType writes to the exchange_type column through the new base, including when called through a BaseRequest reference.